The record store's names describe the wrong thing. Its recording method takes eleven values named like controller settings (sensitivity, trim, expo, dead band, throttle hold, idle and so on), but what it actually holds is a frame of control values. The class comment also calls them setting rows. Inside the listing and deletion code, a variable called "name" holds the model, which is easy to misread. I want the parameter names, comment and locals to say what the values really are. The stored string format and all behaviour must stay exactly the same.

Today `record` takes ten floats and one int, joins them with "-" in parameter order, and adds the result to `pending`. The parameters are named `sen`, `swi`, `trim`, `expo`, `deadBand`, `s1expo`, `s2expo`, `throttleHold`, `idleL`, `idleR` and `pitch`. Those are settings names, but the values are the per-frame controls. I'm renaming them in the same positions to `rotor`, `pitch`, `yaw`, `trimer`, `pitchFlag`, `yawFlag`, `trimerFlag`, `direction`, `flagOne`, `flagTwo` and `flagFour`. The eighth parameter stays the only int.

Callers pass these arguments by position, so renaming only the parameters changes nothing at any call site. The joined string is built in the same order with the same separators, so stored rows look the same as before and existing preference data still parses. The name `pitch` moves from last to second place. I need to be sure the concatenation follows the new parameter order exactly, so each value still lands in its old slot. `trimer` is an odd spelling. I'll keep it so it matches the field names used elsewhere, rather than inventing a second vocabulary. The class comment changes from "setting rows" to "frame rows".

The listing method splits each ";" record on "+" and then on "=". Right now it stores the model part in a variable called `name` and the remainder in `splitname`, which reads backwards next to the record name it returns. I'm renaming these to `modelAndRest`, `storedModel` and `nameAndRows`. The deletion loop gets the same `modelAndRest` rename. The conditions stay as they are: a row is listed only when there is text after "=" and the model matches ignoring case, and deletion still compares the record name exactly. I'm not changing the split logic. This work is about naming only, and several related classes in the package are getting matching renames at the same time.

A test should pin down the exact string `record` produces for known inputs. Floats should print Java-style, so 1 gives "1.0", and a negative value should show a doubled "-". The int must appear in the eighth slot. Further tests should check that listing returns record names for a model regardless of case, and that deletion removes only the matching model-and-name entry and keeps the rest joined by ";".